TabPagerScreenBinding implements a project-local BindingRef interface and gives no way to build it from an already-inflated view. It should implement the standard AndroidX ViewBinding contract, as the other bindings do. It also needs a static bind entry point that resolves the tab strip and pager by ID and fails with a clear message naming the missing view.

Right now TabPagerScreenBinding holds pager, root and tabs, and getRoot returns root. It implements viewbinding.BindingRef, so callers can't treat it as an androidx.viewbinding.ViewBinding, and nothing in the class resolves its children from a view. I'm moving RelativeListBinding and the new fragment bindings to ViewBinding plus a static bind(View), so this class should match. I'll swap the interface and import ViewBinding, ViewBindings and com.app.microleasing.R. I won't add inflate here, since only ItemCommonButtonBinding needs one.

bind follows the same pattern as the others. I look up R.id.tabs and then R.id.pager with ViewBindings.findChildViewById. I update a local int i before each lookup, so the NullPointerException ("Missing required view with ID: " plus the resource name) names the first ID that came back null. The root is cast to ConstraintLayout. A view of another type would throw ClassCastException, and that's acceptable. A test should check three things: a layout with both children binds, a missing tabs view reports tabs even if pager is also absent, and a missing pager alone reports pager. Remaining uses of BindingRef elsewhere probably need a look too.